In the project-flow timeline of a work's detail page, a stage with no targets (as happens for a stage added in the app) still shows the confirm-targets button. Confirming such a stage should mark it as confirmed (isConfirmTarget becomes "1") and hide the button, just as for a stage that has targets. This is probably not reliable today, and nothing pins it down.

The existing timeline test confirms stage 41001 and checks that each of its targets ends up with finishFlag "1". That covers only stages that come with targets. A stage created in the app has an empty targets array, so the confirm path runs with nothing to mark. I suspect that on this path the stage's own isConfirmTarget flag is never set, or the button never hides, because the client or the fake server keys the update on target entries. I still need to trace where the confirm request is built and handled before I settle on that. Any fix belongs there, so an empty list still confirms the stage. I don't want to special-case the test data.

The test should copy a real app-added stage by replacing 41001's targets with an empty JsonArray before the timeline opens. It waits until row 1 has loaded (stagePersonTV reads "王律师"), then taps projectPlanStageTargetList_btn and accepts the popup through delete_log_sure. It then waits for two things together: the stored stage's isConfirmTarget is "1", and the button on that row is GONE. Checking both shows that the server state and the redrawn row agree.